The binding class for the deck 8 cover card gives no typed access to several views that its layout now contains: the explore logo button, the main button, the carousel container, the finished and not-finished containers, and the cover background image. Code that drives this card has to look those views up by hand. The binding should expose each of them as a public final field so callers can reach them straight from the binding, as they already do for the other views.

Today CardViewDeck8CoverBinding declares public final fields for the card layouts, image views, the progress bar and textView4 through textView7. Its protected constructor takes those views, passes the binding component, root and local field count to super, and assigns each field. Nothing in it refers to the newer ids btnExploreLogo, btnMain, containerCarousel, containerFinished, containerNotFinished or imgCoverBg. That is why callers cannot reach them through the binding. The fix belongs here, in the class the Impl subclass constructs.

I add the six fields with their concrete types: ImageView for the logo and the background, TextView for btnMain, and ConstraintLayout for the three containers. I also append matching parameters to the end of the constructor and assign them after the existing ones. Putting them at the end keeps the existing argument order intact, so the Impl can add its new trailing arguments after bindings[5]. The Impl has to register the six ids in sViewsWithIds at slots 18 through 23 and raise the mapBindings count from 18 to 24. Otherwise those slots would be out of range of the bindings array.

Each trailing argument in the Impl must be cast to the same type my parameter declares. A mismatch in order or type would assign the wrong view, or would not compile. The same kind of extension is probably needed for the deck 4, 6 and 9 cover bindings. A test should inflate this layout and check that each new field is non-null and is the view with the matching R.id. It should also check that the fields that already existed still point at the same views.